Liking a comment on the 家园 class-circle page can fail on the server. When it does, the app should show the server's error text as a toast and report the like as failed. Today that error toast does not work properly, because the circle page makes this call from a worker thread.

The comment-like method in GetUrlData2DB sends the request through HttpSend.execApi. It reads the toast text from getErrorMsg and decides success from getError. When getError returns "异常", it calls Toast.makeText directly and returns false. The reworked circle page does its likes, comments and deletes on a worker thread. A Toast made on a thread without a Looper probably throws there instead of showing, so the user never sees the message and the false result may never come back.

I don't want to make every caller wrap the call. Instead I'll post just the toast to a Handler on Looper.getMainLooper(). The network work stays on the calling thread, and the method still returns false straight away. ErrorInfo has to stay effectively final so the Runnable can capture it. I should check the other toast paths in this class too. A test should drive a failing like from a worker thread and pin down two things: the error text appears as a toast, and the method returns false.